The digipass info we build for a user reports the device type code in both the protected and unprotected sequence-number fields, for the signing and OTP digipasses alike. Those fields should carry each device's actual sequence number, because consumers rely on them to identify which sequence is in use.

Right now, when both the signing digipass and the OTP digipass pass isPostActivated, the info object takes its serial number and last-used time from pSign. But digipassSequenceNumberProtected is filled from pSign.getTypeCode(), and digipassSequenceNumberUnprotected is filled from pOtp.getTypeCode(). The field names say sequence number and the source is a type code, so this looks like the wrong accessor was picked. The fix is to read getSequenceNumber() on each Digipass, for pSign and for pOtp, and leave the rest of the flow alone, including the early return of null when either device isn't post-activated.

I still need to check that the nested Digipass type actually exposes getSequenceNumber(). It probably has to be added or wired through in another file, and its return type has to match the fields. A test should stub two post-activated digipasses with different type codes and sequence numbers. It should then assert that the protected field equals the signing device's sequence number and the unprotected field equals the OTP device's sequence number.